The table adapter for OrgListBean, and the other DBFlow table adapters, refer to the database library through short letter names such as g_2, b_2, c_2, l_2 and single-letter methods like f, d and k. Their meaning is unclear. Nobody can tell what a binder, query or cursor read does without tracing each call. These adapters should use the library's own public class and method names, so they read like ordinary DBFlow code and are easy to review and extend. Column order, SQL, null handling and behaviour must stay exactly as they are.

Today OrgListBean_Table extends g_2<OrgListBean> and declares its columns as b_2 fields. The children column is a c_2 built with a c_2.a callback, and that callback casts FlowManager.g(table) back to this class to reach typeConverterListOrgTypeConverter. The binders call statement.f for strings and statement.d for the numeric fields, and exists runs o.d().b(...).x(...).h(wrapper). getPrimaryConditionClause builds l_2.w() and adds id.d(...) through u. getProperty switches on e.m.a.a.f.c_2.p(columnName), and loadFromCursor reads through k, f and h. The logic itself is fine, but every step hides behind a name that says nothing.

Each of these lines up with a named part of DBFlow's public API. g_2 is ModelAdapter, b_2 is Property, c_2 is TypeConvertedProperty with its TypeConverterGetter, a is IProperty, and h_2 is TypeConverter. l_2 is OperatorGroup, i_2 is DatabaseWrapper, j_2 is FlowCursor, and the statement type is DatabaseStatement. The constructor argument is DatabaseDefinition. On the method side, FlowManager.g becomes getInstanceAdapter, f becomes bindStringOrNull and d becomes bindLong. The exists chain reads as SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause() with and(id.eq(...)), the column lookup uses QueryBuilder.quoteIfNeeded, and the cursor reads become getStringOrDefault, getIntOrDefault and getLongOrDefault.

I'm doing a strict one-to-one rename and leaving the structure alone. The class comment says every binder must follow the column order id, name, code, pId, sort, level, grade, memberCount, userId, time, children, so I keep every index. That means start + 1 through start + 11 for insert, and 1 through 12 for update, with index 12 still bound from getId(), as the existing comment about the new id requires. ALL_COLUMN_PROPERTIES keeps its order. The ternary that passes null for a null children list stays as it is. The constructor still builds the ListOrgTypeConverter, because the children getter depends on that field. I keep DatabaseStatement and DatabaseDefinition fully qualified inline, the way the old names were used, so the import block only swaps one set for the other. I could also reorder code or tidy the switch in getProperty, but mixing that in would make the rename harder to verify, so I leave it.

Most of the risk is in picking the right overload. Where d bound sort, level, grade and time, the replacement has to be bindLong and not some nullable variant. Where f bound strings, it has to be bindStringOrNull so null strings still become SQL NULL. On the cursor side, the default-returning reads have to match what k, f and h did for a missing column or NULL. That still needs a look against the library before I assume it. getProperty should still match only the backquoted forms and throw IllegalArgumentException for anything else.

The same import block and the same patterns appear in RefundTypeEntity_Table, LoginEntity_Table and SafeCheckRequestAdapter. Those get the identical treatment in the same change, so the project compiles against a single set of names. The other converters, such as ListRefundTypeConverter and ListImgTypeConverter, are reached through getInstanceAdapter the same way, so their getters change identically.

A test should save an OrgListBean with every field set and a non-empty children list, load it back, and compare each column. A second case should store a null children list and check that the converter receives null when loading. An update that changes the id should hit the intended row. exists should return true after the insert and false after a delete. getProperty should return the right Property for each backquoted name and throw for an unquoted or unknown one. Smaller round-trip checks on the other three adapters would confirm that the bind indexes still line up there too.